Pairing flows need a way to obtain the connected BLE client for a device that is already cached in the channel layer. Today `ChannelManager` only returns the cached device's info, so the verify and network-configuration steps have no public entry point for getting a live client. The manager should also keep working with collaborators whose APIs are being renamed: the protocol manager's send hook and the per-model connecting-listener registry.

`ChannelManager` already forwards `queryBleDeviceInfo` to `QuecBleChannelManagerEx.instance`, which passes back a `BleDeviceInfo` for a channel id. The pairing verify and net-config steps need more than metadata. They need the connected client itself, and `ChannelManager` has no method that gives it out. I add a thin public method, `queryDeviceVerify(channelId, QuecCallback<DeviceChannel>)`, that delegates to `connectCachedDevice` on the same BLE extension singleton. It mirrors the existing info query, so callers keep going through `ChannelManager` and never touch the extension directly. Whether `connectCachedDevice` connects when no link is up, and how it reports a channel id that isn't cached, still needs a look. A test should cover both a cached id and an unknown one. The method needs an import of `app.device2.DeviceChannel`.

Two collaborator APIs are being renamed alongside this. In `sendDataTopic`, the protocol manager's `interceptSend` becomes `handleSend`. The contract stays the same: a true return means the manager took the send, so we return early, before any packet id is taken from the counter. In `setConnectingListener`, `connectingStates.setConnectingListener` becomes `addListener`. That name may mean listeners now accumulate instead of replacing one another, which I should confirm. If so, a test should pin down whether calling this twice for one model notifies both listeners. The existing null check on `model` stays.